Date helpers are scattered across separate utility classes. The statistics screen's default range uses DateCalcUtils, and the deal form uses a picker-specific date type. These should be consolidated into one shared date utility, so every screen computes and picks dates the same way and the old helpers can go.

Today the statistics activity sets endDate to now and derives startDate with DateCalcUtils.minusDays(endDate, 6). The comment requires a seven-day window that includes today, so an end on the 10th gives a start on the 4th. Other screens reach into timepicker.DateTimePicker only to get its DateType for WheelPickerDialogs. I am moving date arithmetic and the picker's date type into date.DateUtils. Here that means replacing the import and calling DateUtils.addDays(endDate, -6). A signed addDays covers both directions with one method, so I'm not recreating a separate minus helper.

The subtle part is the sign and the count. It must stay -6, not -7, to keep the inclusive seven days. loadStatistics sends the yyyy-MM-dd text fields, so that formatting must stay untouched. A test should pin that addDays(d, -6) lands six calendar days earlier, including across a month boundary. Other callers of the old classes still need a look before I delete them.